The main screen still relies on a catch-all utility class to set the UI language, and on generic dialog listeners for the one-time update notice. Locale setup should go through the app's dedicated locale handling, so that the layout inflates in the chosen language the same way it does elsewhere. The update notice's second button should trigger the activity's own follow-up action instead of a bare dismissal-style handler. Keep the dialog's text, buttons and one-time behaviour unchanged.

Today onCreate reads the "LANG" extra, falling back to "tc", and passes it with the activity to MiscUtils4.applyLocale before StatusUtils.setup and super.onCreate. I am moving this to the dedicated LocaleUtils.applyLocale, which takes only the activity, so it probably works out the language itself from the intent or stored preferences. I still need to check that it honours the "LANG" extra and the "tc" default. Otherwise the comment above the call becomes wrong, and the local lang value may end up unused here. The call has to stay before super.onCreate and setContentView so the layout still inflates in the right language.

For the update notice I am keeping the builder, the empty title, the message, both button strings and the "update-dialog" flag write exactly as they are. Only the listeners change. SimpleDialogListener(0) becomes DialogOkListener(0) for the positive button. ActivityDialogListener(this, 0) becomes a CallbackDialogListener wrapping JobResultLambda(this, 2) with id 2. That routes the negative press through the same job-result callback path other screens probably use, rather than a one-off activity listener. I need to confirm that code 2 maps to the intended action in the activity, and that the old listener classes aren't still needed elsewhere before anyone removes them. A test should check that launching with and without "LANG" yields the expected locale. It should also check that tapping the negative button runs the callback for code 2, while the positive button simply closes the dialog.